The MySQL startup test clears the players, chat and links tables before it runs. That wipes real data whenever the test database is shared with anything else. Its checks are also weak. It counts every row in the users table, allows last_join to equal first_join, and reads whichever chat row comes first. The test should touch only Steve's data and prove that rejoining keeps the first join date while updating his name and last join time. Separately, the role sync test should also cover a linked player who rejoins with a different group.

Right now the MySQL test opens a connection and runs DROP TABLE IF EXISTS on player_links, chat_history and users before starting the server. That is the whole problem for a shared database: running the suite throws away everyone's rows. The assertions also depend on that wipe. The test expects COUNT(*) of users to be exactly 1 and takes the first row of chat_history, which only works on an empty database.

The checks are loose as well. Steve joins, quits and joins again within the same moment, and the test asserts MAX(last_join) >= MAX(first_join). Because of the >=, this passes even if the join never updates the row, since a freshly inserted row already has equal timestamps.

I'll stop dropping anything and scope everything to Steve's UUID, computed with Player.offlineUuid("Steve"). I still need to confirm this matches what the plugin stores. Before joining, I'll seed Steve's row with REPLACE INTO, using the name "Old" and both timestamps set to 2000-01-01. A single join should then leave a row where minecraft_name is "Steve", YEAR(first_join) is still 2000, and last_join > first_join holds strictly. That pins down the update-on-join behaviour: the name is renewed, the first join is kept, and the last join moves forward. The alternative of comparing against the current time would be flakier than a fixed past date.

REPLACE INTO only acts as an upsert if minecraft_uuid is a primary or unique key, so the schema needs a look. The seed also assumes the users table already exists. Because it runs after start(), the plugin has probably created it by then. The user row is read right after join() with no await, so I should confirm the upsert on join is synchronous. If it is asynchronous, that read needs wrapping in Server.await too.

For chat, a fixed message like "saved" would match rows from earlier runs or other users of the database. I'll append a random UUID to the message and wait until exactly one chat_history row carries it. This also catches a message being written twice. The join returns the player, so I can chat on it directly, and all three prepared statements run over the one open connection.

In the role test, Bob's link is already checked: VIP is given and Member is taken. I'll extend it so Steve quits, the mark is reset to the current size of the printed Discord messages, and Steve rejoins with his group set to "member". The expected output is "role Member given to Bob" and "role VIP taken from Bob". This covers roles being reconciled on join when the game group changed while the player was offline, not only at link time. Resetting the mark matters so the earlier messages don't satisfy the new waits.